When two or more sound effects are requested for the first time in quick succession, only the last one plays once it finishes loading. The earlier first-time requests are silently dropped. Every sound that is asked for before it has loaded should still play once, as soon as its load completes. Then no effect goes missing on first use, for example at screen start-up.

Today the first request for a resource loads it into m_Pool, records the resId-to-sample mapping in m_Loaded, and stores the sample id in the single int m_nPendingSound. The PlayWhenLoaded listener plays a sample only if its id equals that field, then resets the field to 0. When a second new sound is requested before the first load callback arrives, the field is overwritten. The first sample then loads without playing. Later requests for it do play, because it is already in m_Loaded, so the bug shows up only on first use and is easy to miss.

I'm replacing the single field with a set of pending sample ids, using SparseBooleanArray to match the existing SparseIntArray style and keep it Android-light. A queue or list would add ordering that doesn't matter, since callbacks arrive per sample id. The listener plays the sample only if it is marked pending and the status is 0, and removes the mark only on success. Failed loads then stay marked, which is harmless because the release path now clears the set alongside m_Loaded. Access stays under the SoundManager lock. A test should request two or three unloaded sounds back to back and check that each plays exactly once on load completion, and that a release before completion plays nothing.